The share-poster dialog in ShareDialogTask still calls the popup builder's old method names for attaching its listener and its content. The builder's API has renamed these, so the task no longer compiles or shows the poster. The dialog should build and display as before.

ShareDialogTask builds a popup through a builder. It sets cancelable to true, attaches NoOpPopupListener.INSTANCE as the listener, sets a ColorDrawable background, sets a SharePosterPopup as content (passing resourceUrl before code, with the 2131558993 resource id), and then calls show(). The builder's method names for the listener and the content have changed, probably to setPopupEventListener and setContentView, so the calls to setPopupListener and setContent no longer resolve. The fix is to call the current names and leave the arguments and call order exactly as they are.

I keep the no-op listener and do not add real cancel handling, because the comment already says this task has no callback for cancellation. Other callers of this builder probably need the same rename, so I still need to look for them. A test should check that the dialog is created cancelable, with the no-op listener, and with a SharePosterPopup that gets resourceUrl and code in that order.